In the endless-list screens such as chat, the binding names do not match what the views are. The field called `emptyState` actually holds the included search/input bar. The real empty-state image is exposed only as a generic `imageView`. Callers reach for the wrong view. The names should describe each view's role, and the chat screen must keep binding its included bar correctly after the rename.

Today `ChatLayoutBinding` handles the included `SearchListBinding2` through the inherited `emptyState` field in four places. The constructor registers it with `setContainedBinding`, `invalidateAll` invalidates it, `hasPendingBindings` asks it for pending work, and `executeBindings` runs `executeBindingsOn` for it after `appBar`. In `EndlessListBaseBinding` I am renaming the fields: the `ImageView` becomes `emptyState` and the `SearchListBinding2` becomes `inputBar`. After that, `emptyState` is a plain view and not a child binding, so every one of those four calls has to move to `inputBar`. If any is missed, it either fails to type-check or silently drops the include from rebinds. I prefer a real rename over leaving the old names and adding aliases, because aliases would keep the misleading name around.

The order stays as it is. `appBar` is handled before the bar in each method, and the includes still execute after this binding's flags are cleared. Other subclasses of the base class, and any code reading `imageView` or `emptyState` on these bindings, probably need the same update and still need a look. A test should check two things. First, a pending change in `inputBar` makes the chat binding report pending. Second, `invalidateAll` followed by `executePendingBindings` actually rebinds the bar.